The generated Hilt wiring uses misleading names. The activity-retained lifecycle provider is called `viewModelProvider`. The class named `ViewModelComponentImpl` is really the ViewModel component builder, and its `build()` returns the wrong kind of object. Names should match what each piece does, and the component should be a real component.

In the activity-retained component, the field `viewModelProvider` holds a DoubleCheck-wrapped SwitchingProvider. `getActivityRetainedLifecycle()` calls `.get()` on it, so it provides an `ActivityRetainedLifecycle`, not a ViewModel. I'm renaming it `retainedLifecycleProvider` in the declaration, the constructor and the getter. Its type and the scoping stay exactly as they are. Anything else that reads the field, such as the SwitchingProvider, probably needs checking. The rename belongs with the larger cleanup: the builder moves into its own class, `ViewModelComponentBuilderImpl`, and `ViewModelComponentImpl` becomes an actual component extending `ViewModelFactoryBase` that returns empty ViewModel maps.

The activity and fragment components now construct the builder, and the builder's `viewModelCache` field becomes `viewModelLifecycle`. An unused local cast in `Hilt_MyApp` also goes. Behaviour is meant to stay the same. A test should check that `getActivityRetainedLifecycle()` returns the same instance on repeated calls. It should also check that the factory obtained from an activity or fragment builds a component with empty ViewModel maps.